The two public static helpers on BotController are named shouldPick and shouldSell. They decide whether a ground item gets picked up and whether an inventory item gets sold. Out of context, the bare verbs "pick" and "sell" don't say what is being picked or sold, and that is confusing when reading the auto-loot and auto-sell logic. Please rename them to names that say they work on items. Keep the pick and sell behaviour exactly as it is.

BotController exposes two public static predicates. shouldPick takes an ItemTemplate and checks the Player flags, such as pickYen for type 19 and pickPotions for types 16 and 17 at or above minPotionLevel. shouldSell takes an Item and rejects null or locked items (lockTime > 0), then looks at template ids. The run loop calls shouldSell in two places: the autoSellJunk pass, and the trade branch that sets ObjectList.tradeMode and selectedItem before selling. The ground-item search calls shouldPick, where it is ORed with the class-1 / template 218 special case. The names are terse enough that a reader can't tell the subject without opening the body, so I'm renaming them to shouldPickItem and shouldSellItem.

The rename must not touch the bodies or the conditions around the calls. In particular, the grouping of shouldPick… || charClass.id == 1 && template.id == 218 inside the distance check stays exactly as it is. I'm not adding deprecated forwarding methods under the old names, because two names for the same rule would invite drift. That choice has a cost. These methods are public static, so other classes, such as UI toggles or settings screens, probably call BotController.shouldPick or shouldSell too. I need to search the project and update every caller, or the build breaks. No behaviour changes, so a successful compile plus existing pick and sell behaviour is the real check. If tests exist, they should confirm that a locked item and a null item are still not sold under the new name.